The call that sets up notification channels before the download service posts its foreground notification goes through a utility named MathUtils. That name hides what the call does, so readers of the download service and the notifications startup code can't tell it creates channels. The name should say so plainly.

Right now DownloadService.onCreate calls MathUtils.initialize(this) right before it builds the first blank foreground notification and then updates it from download state. NotificationsInitializer.create does the same with its context before it builds and enqueues the periodic match-refresh and recommendation work. Its doc comment even says MathUtils.initialize runs before any request is built or enqueued. From where it's called, this looks like channel setup under a misleading name. A comment could explain it, but renaming the object in app.core to NotificationChannels fixes it once for every caller.

The calls stay where they are and take the same argument, so nothing changes at runtime. I'll switch each import, call site and the doc comment. Some other callers probably still reference MathUtils and need a look so the build doesn't break. A test should check that channels exist after initialize and that the service can start in the foreground without crashing.